When the app starts and the saved session can't be restored, the splash screen fails to sign the user back in with their saved login. It ignores the stored user ID and always sends "123456" as the password. Returning users should be logged in automatically with the ID and password they actually saved.

In the splash flow, if `userManager.restoreUser(this)` fails, the fallback branch checks `userManager.getUserId()` and the stored `pwd`. It then calls `loginUser` with that ID and the literal "123456". `loginUser` ignores its `password` parameter anyway and puts "123456" into the request map. This branch only runs after restoring the user has failed, so the in-memory user ID is probably empty there. The branch then either never fires or sends the wrong ID. Even when it fires, the password is wrong for anyone whose password isn't "123456".

I'll read the ID from the persisted prefs with `PrefsHelper.getString2(this, "Self_UserID")`, both for the emptiness check and for the call. I'll pass `pwd` through, and make `loginUser` use its argument. Whether that key is the one the login screen writes still needs a look. A test should clear prefs, store an ID and password, start the splash, and check that the request carries exactly those values. It should also check that with either value missing the permission dialog shows instead.